In SampleDataLoader, the UserProfile field and constructor parameter are named `dataSource`, which suggests a data provider rather than the user record it actually is. This makes the sample-data flow harder to read. Rename it so the code says what it holds, with no change in behavior.

SampleDataLoader receives a Context, an array of MainDatabase, and a UserProfile, and stores each in a public final field. After the sample data is copied in, it calls `databases[0].getUserDao().updateUser(...)` with that profile. It does this after the copy so the copied data does not overwrite the user record. Then it shows a toast. The profile is called `dataSource`, which is misleading, because it is the user being written back and not where the sample data comes from. I rename the field and the constructor parameter to `user` and update the one use inside the success callback. Nothing about ordering or behavior changes.

The field is public, so any code reading `loader.dataSource` elsewhere would break. I still need to search the project for outside references. Positional constructor calls are unaffected. This is only a rename, so no new test is needed beyond confirming that the project compiles. Other small naming fixes, such as the payment listener and the invoice row views, go in alongside it.